The credit transactions view model factory no longer builds. It still wires the screen's network and data stack through types and calls with unclear short names: the preferences holder, the auth token, the debug flag, the Retrofit builder chain, the repository and the local data source. The interceptors and the fragment have already moved to the project's real preferences, network and Retrofit APIs.

I want the factory aligned with those same types so the module compiles and the credit transactions list still loads page by page with its total-count header intact. Runtime behaviour should otherwise stay the same.

Right now `create` builds a preferences object and reads `isTermball` and `hc` as properties from it. It then makes an `AuthenticationToken` and passes all of these to `HeaderAuthInterceptor`. The logging and Stetho interceptors are added only when `FeatureFlags.isDebug` is true. Retrofit is assembled through a chain of single-letter calls on `d0_2.b_2()`, and the API interface comes from `retrofit.b(...)`. Below that, a second preferences instance feeds a `LocalDataSource`, and the remote and local sources go into a `CreditTransactionsRepository`. The mappers and the use case come from packages with unclear names.

The cause is drift. `HeaderAuthInterceptor` and `TokenRefreshInterceptor` now take `AppPreferences` and call `ApiClient.buildHeaders` from `app.network`. The fragment reads results through plain `retrofit2.Response` methods such as `body()` and `headers()`. The factory is the piece still tied to the old types, so its constructor arguments no longer match the interceptor's.

I will switch the factory to `AppPreferences` and read the two values through `isApisCacheEnabled()` and `getCacheTime()`. The token becomes `BearerTokenProvider`, and the debug check becomes `FeatureFlags.isDebugEnabled()`. Retrofit is built with the ordinary `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(...).build()` and `create(...)`, keeping the same base URL and converter factory. The local side uses `LocalDataSourceImpl` over `AppPreferences`, and the repository becomes `CreditRepository`. The mappers and the use case come in from `mapping` and `usecases`.

I could also restructure the factory while I'm here. Its own comments point at candidates: the network stack is rebuilt on every `create`, the shared `ApiClient.okHttpClient` is overwritten globally, and the refresh interceptor is constructed but never added. I'm leaving those for separate work so this stays a type and API alignment that can be reviewed against the interceptors it feeds.

There are a few details to watch.
- **Nullable client:** `ApiClient.okHttpClient` is probably nullable, so the builder needs `!!`. It is assigned the freshly built client on the line just before, so the value is known at that point.
- **Repository type:** the factory imports `repository.CreditRepository`, but the use case's constructor names `com.velrerel.credit.core.data.repo.credit.CreditRepository`. I need to check that these resolve to the same type, or the use case construction won't compile.
- **Error responses:** the mappers now throw `HttpException` for a non-2xx response or a missing body, and otherwise return the response untouched. The fragment's `X-Total-Count` read depends on headers surviving that pass.
- **Preferences instances:** building two separate `AppPreferences` matches the two config instances the factory creates today.

A test should check three things. First, `create` returns the credit transactions view model without throwing. Second, after `create`, `ApiClient.okHttpClient` is the client carrying the header interceptor, plus logging and Stetho only when `isDebugEnabled()` is true. Third, at the mapper level, a successful response with a body comes back with its headers intact, while an error status or a null body raises `HttpException`. A check that `HeaderAuthInterceptor` receives the cache time and cache flag from `AppPreferences` would also catch wiring mistakes between the factory and the interceptor.